The method that sends a message to a public platform account names its local message object `groupchat`. That name looks copied from the group chat sender, even though this message goes to a single public platform JID with type chat. Anyone reading or debugging the code is misled into thinking this is a group message. The variable should be named for what it actually sends, with no change in behaviour.

`sendPubPlatChat` builds a `Message` and serializes the `BaseMsgBean` into its body. It resolves the receiver code to a public platform JID through `StringUtil.pasePubPlatJid`, sets the sender, subject and `Message.Type.chat`, and optionally reuses the bean's message ID as the stanza ID. It then writes the stanza ID back onto the bean and sends the packet through the connect manager. All of this runs through a local called `groupchat`, which is probably left over from copying the group-chat sending code. It is wrong here: the type is chat, and the target is a public platform address, not a room. The cost is readability. Someone tracing group-versus-pubplat bugs could easily confuse the two paths.

I'll rename the local to `pubPlatChat` everywhere it is used in this method, which is about ten places. Every call and argument stays the same, so the stanza sent, the ID handling and the `XmppStringprepException` catch behave exactly as before. No other files reference a local variable, so nothing else has to change. I won't restructure the method or merge it with the group sender, because that would risk changing behaviour in what should be a rename. No new test is needed beyond existing coverage that the message still reaches the pubplat JID with the expected ID.